The pay desk module interface uses vague method names (bind, inflate, hasData, hide). They don't say that hasData decides visibility or that inflate shows the module. Rename them across all desk components so the show/bind/hide lifecycle reads clearly and consistently, with behaviour unchanged.

Each pay desk module, such as AdjustNoPasswordGuideView and BalanceCombineView, implements DeskComponent through four methods. hasData checks the desk data: for the no-password guide it checks whether getAdjustNoPasswordData returns non-null, and for the combine view it checks for exactly two payments. inflate adds the module view to its container, bind fills it, and hide hides it. The names don't show that hasData is really a visibility decision or that inflate is the "show" step. I'm renaming them to shouldShow, showView, bindView and hideView, which read as a lifecycle. I'm not adding a separate show method on top of inflate, because inflate already does the showing through addModuleView.

The bodies stay exactly as they are, including the early return when the container, guide or context is null. Every implementer and the caller, probably DeskViewUtils.loadModuleView, has to move to the new names at the same time, or compilation breaks. Any other implementers I find need the same update. Tests should pin down that shouldShow gates showView and bindView, and that hideView runs otherwise.